The subsystem filter test in AlarmHostTest confirms its choices by calling performClick on the filter's tvSure view. That passes even when the confirm button is hidden or has the wrong label. The test should fail unless the button is really shown with the "sure" text a user would tap.

Right now the choose helper clicks a label chip in the given group. It then fires tvSure through a raw performClick and idles the main looper. performClick runs the listener whether or not the view is visible or labelled, so the test cannot catch a filter panel whose confirm button is hidden or mislabelled. The other alarm screen tests are moving to ScreenDriver.tap with the expected label. tap throws an AssertionError unless the control is on screen and its text matches, so I'll use it here too and pass activity.getString(R.string.common_sure).

The edge case is timing. The filter fragment appears after the ivFilter click. If tvSure is checked before layout and animations finish, the on-screen check could fail for the wrong reason. So after opening the filter I settle the activity with ScreenDriver.settle before finding the fragment. The label clicks stay as they are, since they already match on visible text. The test should pin down that confirming happens only through a visibly shown "sure" button.